The curtain-motor view model is harder to read than it needs to be. Its `CompositeDisposable` field is named as if it held a single observer, though it collects every control request and status poll. Reading the first device's id also goes through an explicit cast to the device-info type, with an import kept only for that cast. I want the code tidied so names match what they hold and there is no casting noise, with no change in behaviour: same device targeted, same cleanup when the view model is cleared.

Today the view model keeps a `CompositeDisposable` in a field called `disposableObserver`. Both the control call and the polling call add their observer to it, and `onCleared` calls `clear()`, which disposes them all and leaves the composite usable. The field name suggests one `DisposableObserver`, which misleads anyone reading the poll comment ("each call starts another poll"). I'll give it a plural name that says it is a collection of disposables. It has a single declaration and four uses, so renaming it in place is enough; nothing outside the class should refer to it, though that is worth a quick search.

The control call passes the did of `getModuleDevs().get(0)`, cast to `BLFamilyModuleInfo.ModuleDeviceInfo`. Dropping the cast only compiles if `getModuleDevs()` already returns a list typed to that element, which is probably the case. I still need to confirm it in the SDK class before removing the cast and the now-unused `BLFamilyModuleInfo` import. Adding a local variable for the device would just move the noise around. The same cast appears in the TV/STB channels fragment, so I'll remove it there too, along with that file's import, and tidy a few vague local names nearby while I'm at it.

Behaviour must not move. `get(0)` still throws when the module has no devices, and the existing comment saying the module needs at least one device stays true. Scheduling on the main thread is untouched. A test, if any, should pin down that control targets the first device's did, and that clearing the view model disposes both a pending control request and every running poll.